Syncing course material fails. When the course list and the course stage/module data are downloaded, the app reports success but the parsed status is built from the wrong text. The server's JSON payload is lost before parsing, so the local course and stage/module records are wiped and never refilled, or parsing breaks outright. Both downloads should store the course data the server actually returned, so the material screens show current content.

In MaterialTask, both the course sync and the stage/module sync call new HttpObtarix(url).getHttpObtarix() and then pass the result to envelope(). Only when that returns non-null do they parse treatmentObtarix.getMensagem() with Gson into StatusJsonCurso or StatusJsonEtapaModuloCurso, call deleteAll, and then insertAll. The problem is that envelope() replaces the message on the TreatmentObtarix with the server's own message. By the time Gson runs, getMensagem() no longer holds the JSON body. The parse then yields an object with null data, or fails, and deleteAll still empties the tables.

I'll read the body into a local variable right after the HTTP call, before envelope() runs, and parse that local in both blocks. I'm leaving envelope() alone because it probably serves other callers that want the server message put on the object. The existing null checks on dataStatusCurso and cursoList, and isNotEmpty() for the stage data, stay as guards before insertAll. Other tasks that call envelope() and then read getMensagem() probably have the same bug and need a look. A test should feed a successful enveloped response and assert that the course and stage/module rows are inserted from the original JSON, not from the server message.